In the subjective question results screen, a question whose readingResult has code 0 and a data object but no detail array can crash the list or break that question's row while it is being bound. The screen should treat a missing detail list the same as a missing readingResult and simply show no point rows. That way such a response displays cleanly instead of failing.

Right now the adapter inflates one row with the msg when readingResult's code is non-zero. Otherwise it only checks that jsonObject is non-null, that getJSONObject("data") is non-null and that code is 0. Then it calls getJSONArray("detail").toString() and passes the result to JSON.parseArray as SubjectiveResult. If the server sends data without detail, getJSONArray returns null and toString() throws a NullPointerException during binding. The fix is to add a null check on data.detail to the same guard. A missing detail then falls through, no point rows are added, and it behaves like an absent readingResult. I am not catching the exception around the parse, because that would also hide real malformed entries. I also update the comment above the branch so it names data.detail among the cases where no rows are added.

The non-zero code branch stays as it is. An empty detail array still parses to an empty list, which probably adds nothing. A test should bind a question whose readingResult is code 0 with a data object and no detail, then assert that there is no crash and that no point rows are added. It should also check that a normal detail array still renders its "score/keywordGoal分" rows.